When the same podcast recommendation screen model is reused for a different podcast, the subscribe button keeps showing the subscription state of the first podcast it checked. Each podcast should report its own subscribed or unsubscribed state, so users are not misled.

Right now getSubscriptionState in PodcastRecommendViewModel caches the LiveData from PodcastSubscriptionRepository's checkSubscriptionState the first time it is called. Every later call returns that same LiveData whatever podcastId is passed. If the view model outlives a single podcast, which probably happens when a fragment is reopened or shared within an activity scope, the UI observes the first podcast's state. The cache has no record of which id it belongs to.

I keep the lazy cache, since repeated calls for the same podcast should not create new LiveData objects and pile up observers. I store the id next to the cached LiveData and rebuild when the requested id differs. I compare with TextUtils.equals so a null id on either side does not throw. A test should show that two calls with the same id return the same instance, a call with a different id returns a fresh one, and null ids are handled.